The add/subtract buttons on NumberAddSubView can step the value past its limits. When the value is below the maximum but within one interval of it, pressing add jumps beyond maxValue, and the same happens on subtract below minValue. The value should stop exactly at the configured bound.

In subNumber the step happens only when the value is above the lower limit, presumably through a guard like the `value < maxValue` check in addNumber. In addNumber the step runs only when `value < maxValue`. The guard asks only whether we are still inside the range. It does not ask whether the step keeps us there. With interval 0.5, max 10 and value 9.8, add yields 10.3, which then goes to setValue. The BigDecimal arithmetic fixes float drift but not this overshoot.

I'll clamp right after each step, with Math.max against minValue on subtract and Math.min against maxValue on add. Then the step still happens and lands on the bound. Checking value + interval before stepping would refuse the partial step and leave the user stuck short of the limit. That is worse. I still need to look at whether setValue clamps or validates on its own. Tests should cover 9.8 + 0.5 → 10.0 with max 10, the mirror case at the minimum, and an exact-multiple step that stays unchanged.